In the banner list, a horizontal section that was bound once with no title keeps its title hidden after it is recycled for a section that has one, so headings go missing while scrolling. Separately, tapping save on a banner can crash when the item list is empty or the view holder has no adapter position yet. Titles should show reliably, and save taps should never crash.

The horizontal section's bind method hides `titleText` with `View.GONE` when the title is null or empty. In the other branch it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a holder that once got an empty title stays hidden for every later section that has a real title. The fix is to set `View.VISIBLE` explicitly in the non-empty branch so each bind fully decides the state. Setting visibility once before the if would also work, but handling both branches keeps it symmetric. While here, the constructor calls `setLayoutManager` on `categoriesRecycler` twice, with the same kind of `GridLayoutManager` each time. I drop the redundant second call and keep the named `manager`.

In `onSaveClick`, the code computes `getAdapterPosition() % items.size()`. If `items` is empty that is a division by zero, and if the holder is mid-layout or detached, `getAdapterPosition()` returns `NO_POSITION`, which gives a negative index into `items`. I return early in both cases, inside the existing null check on `clickListener`. Other click handlers in this holder probably do the same modulo and still need a look. Tests should cover a rebind from empty title to non-empty title showing the title, and save taps with an empty list or `NO_POSITION` doing nothing.